The node-switching list, the payment list and the invite list call the quick-adapter library through single-letter methods and listener types (`a`, `h`, `h_2`, `j`) whose purpose can't be read. Those calls should use the library's descriptively named API instead, so the adapter and fragment code is readable and maintainable and row and child clicks keep working as they do now.

In this adapter, `convert` registers a click on `rlItem` through `helper.a(...)`. For a non-null node, it builds a nested `ChangeNodeAdapter` in mode 0 that shares `parentFragment`. It attaches that adapter with `mAdapter.a(rcvData)` and handles clicks with a `BaseQuickAdapter.h` whose callback is `a(...)`. The names don't say which overload does what. `a` stands for registering a child click, binding to a RecyclerView, setting a listener and, in `ChangeNodeItemFragment`, replacing data. The fragment also uses a different type, `h_2`, for what should be the same child-click listener. I'll map each call onto its intent: `addOnClickListener`, `bindToRecyclerView`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setOnItemClickListener` with `onItemClick`, and `setNewData`. Adding local wrappers would only hide the confusion, not remove it.

Behaviour must not shift. The `rlItem` registration is what lets child-click listeners see the row, so the nested list and the fragment have to use the child-click listener, not the item-click one. `PayFragment` and `InviteAdapter` need the same treatment, and so do other callers of these names, which I still have to check. In the nested handler, the null-node branch should still show `operation_failed`. `PayAdapterTest` should confirm that a bound adapter's item-click listener receives the item at the clicked position.